The shop fragments still use the stencil and background bean classes from the photos download library. The shop UI is meant to use its own model classes instead, so that it is not tied to that library's bean package. MultiShopFragment should switch to the app-side CutoutStencil model while keeping the same behaviour. Opening the detail screen and starting a download must work exactly as before.

MultiShopFragment imports CutoutStencil from com.fenvaro.lib.photos.download.bean. It reads three fields from it. localPath becomes the "shopDetailUri" extra, fileName becomes "shopDetailFileName", and downloadState is set to 1 just before DownLoadMultipleFileWork.enqueueDownload runs. The sibling fragments (SingleShopFragment, ShopFragment, CutoutShopFragment) are moving to model classes at the same time, so this fragment has to follow or the types will not line up. I will import model.CutoutStencil and rename the field reads: localPath becomes uri and downloadState becomes downloadStatus. fileName keeps its name. I am not adding a bridge or adapter around the old bean, because the other fragments already use the new types directly.

Some things still need a look. DownLoadMultipleFileWork.enqueueDownload still comes from the library package, so I need to confirm its signature accepts the new model type. I also need to confirm that the uri field holds the same value localPath did, because ShopDetailActivity consumes it. The adapter and the MultiDownloadObserver2 observer probably read the download status field too, so they must use the new name. A test should check two things: the detail intent still carries the uri, the file name, key_background_type 0 and request code 1, and the status reads 1 as soon as the download is enqueued.